The fans-group screens (the "my fans groups" list and the member list) no longer compile against the reworked RecyclerListViewWrapper. Its RefreshListener, RefreshCallback and RefreshAdapter now take two type parameters, one for refreshed (head) data and one for appended (foot) data. The adapter hooks, context accessor and no-more setter have also been renamed. These screens need updating so they build again and keep loading, refreshing and paging exactly as before, with list items typed properly instead of cast from Any.

Today FansGroupOfMineViewManager builds its dataLoader as a raw RecyclerListViewWrapper.RefreshListener, and requestRefresh and requestLoadMore take a raw RefreshCallback. The wrapper is now generic over head and foot data, so these raw uses no longer fit. Both the refresh page and the load-more page here are List<FansGroupOfMineListItem>, so I give the listener and both callback parameters that type for both slots. The wrapper lookup in bindView already names those two type arguments. The presenter calls and the fold handling stay as they are; only the signatures move. The contract's ViewManager probably now exposes layoutId as a property rather than getLayoutId(), so I switch the override to a val with a getter returning R.layout.fragment_fans_group_of_mine.

The same rename affects neighbours. FansGroupOfMineListAdapter and MemberAdapter must extend the two-parameter RefreshAdapter. They use context instead of mContext and call setShowNoMore(false). Their setItems/appendItems and replaceData/appendData become onHeadData/onFootData, and MemberAdapter's casts from Any go away. The null-means-keep and empty-means-clear rule in onHeadData must stay. The Contract drops the nullable element type from List<MemberListItem?> so it matches the member adapter's typed data. A test should check that refresh replaces the rows and load-more appends them.